The media picker adapter no longer builds against the app's current base library and picture-selector dependency. Its imports point at packages the project no longer provides, and its calls into the picker and LocalMedia use short names whose meaning is unclear. Two behaviours are also wrong. When a compressed cache file is passed for upload, the original media file is sent instead. When a preview page stops being shown, a playing video is started rather than paused. The adapter needs to compile again and behave correctly, so that picking, uploading and previewing images and videos can be tested end to end.

Right now the adapter imports helpers from base.kit.core and support.ext. It drives the picker through a chain like b0(c0(activity), 1).e(...).a(...).d(true).b(3)..., and it reads paths off LocalMedia through b(), t(), a() and y(). The preview pager subclasses k.o.a.k and overrides a() and b(). None of these names say what they do, and the packages they come from are no longer where the project keeps these utilities. The zenrevia.kotlin.base packages now hold them: util, ext, annotation and http. The first job is to point every import there and use the picker's readable API: PictureSelector.create(activity).openGallery(...), then selectionMode, setPictureStyle, setPictureWindowAnimationStyle, imageEngine, isCamera, imageSpanCount, maxSelectNum and forResult. The path lookup keeps its existing order and becomes compressPath, then androidQToPath, then realPath, then path. The pager becomes a FragmentPagerAdapter with getCount and getItem. The old chain also had .g(true), .b(true), .d(200) and .f(true). Their meaning is unclear, so I'm not guessing mappings for them. The picker's own defaults apply instead.

I'm fixing two real bugs along the way. First, uploadImage takes a cacheFile parameter but always calls getFile(item.media), so a compressed video never gets sent. It should prefer cacheFile and fall back to the media path. Second, the preview fragment's branch guarded by isPlay resets the flag and then calls startPlayLogic() on the SampleCoverVideo. That branch is probably in the pause path, where it should call onVideoPause().

For the request body I'll use RequestBody.create(MultipartBody.FORM, file) in place of the asRequestBody extension, which suits the okhttp version in use. The upload goes through MessageUploadApi.Companion.INSTANCE.service.uploadSingle(part, type), bound to the activity lifecycle. The inline success and failure lambda moves into an UploadCallback that also receives cacheFile. It has to keep the current contract: on success, conversionUrl with the first entry's fileName and medBasePath; otherwise UPLOAD_FAIL. Passing cacheFile probably lets it clean up the temporary file. Progress still reaches the item on the UI thread, now through UploadProgressRunnable with an UploadController that holds the item and the activity. The item's change listener becomes an ItemRefreshAction. That action needs a way back to the private itemUploadChangeStatus, which is why a companion updateStatusViewFor exists.

MediaSelectorItem loses @Parcelize and gets a hand-written writeToParcel and CREATOR. These write url, urlHalf, type, isAdd, status by name, progress and media, in that order. Reading falls back to the image mime type and to DEFAULT when a string is null. The listener stays out of the parcel, as its doc comment says, so preview copies still carry no listener. The status enum is renamed Status so the Java helpers can refer to it, and a typealias keeps SelectorStatus working for the Kotlin code. setChangeListener gets a @JvmName, probably because its JVM signature collides with the generated setter of changeListener.

Outside this file, ItemRefreshAction, UploadCallback, UploadProgressRunnable and the page-change listener in the adapter package all have to exist with matching constructors. UploadController is a Function3 for the progress listener. MessageUploadApi has to expose uploadSingle on its service. UserInfoActivity uploads its portrait the same way, so the two should stay consistent.

Tests should check the following. A MediaSelectorItem that goes through a Parcel comes back equal, with a null listener. An upload given a cacheFile sends that file under "image" for type 1 and "file" otherwise. A successful response turns the item back to DEFAULT with the server paths, and a failure marks it UPLOAD_FAIL. Progress updates reach the item's status. Paging away from a playing video in the preview pauses it instead of restarting it.